The language test that writes its own language file leaves the file, its res folder and the temporary folder behind after it runs. Each run should clean up after itself so that repeated runs don't pile up leftover files or get confused by stale ones.

The test that checks wide characters and an escaped backslash writes a language file into res/language.txt under a temporary folder. It then points Language at that file through the served field and asserts on Language.getString("Title"). Its finally block puts the shipped value back with served.set(null, shipped), but nothing removes what the test wrote. The file, the res directory and the folder all outlive the run.

I am adding the deletes in the same finally block, right after the original value is restored, so they run even when the assertion fails. The order matters because File.delete only removes an empty directory. The file goes first, then res, then folder. I don't check the boolean results, since a failed delete in cleanup shouldn't hide the real test outcome. While I'm in the file, I'm also wrapping the overlong class comment across lines. No other file needs to change, and the test's assertions stay as they are.